The battery fragment's date-strip and button code works but reads poorly and triggers IDE warnings. The day-of-week constant is read through a Calendar instance instead of the class. A throwaway Date variable is kept only to be passed once. Two guide-screen launches spell out full package paths inline. The week-label helper takes a parameter named just "i". Please tidy this so it is easier to read and lint stays quiet. Nothing the user sees should change: the same five days, the same labels, the same screens.

Right now getCurrentDate builds a Calendar, creates a separate Date local only to hand it to setTime, steps back one day for "yesterday", then moves forward one day at a time to fill tv_day_2 through tv_day_5. Each slot reads DATE and DAY_OF_WEEK, pads single-digit days with a leading "0", and presumably maps the weekday through chooseWeek. Every DAY_OF_WEEK read is written as calendar.DAY_OF_WEEK, so a static constant is reached through an instance reference. It compiles and works, but linters flag it, and it wrongly suggests the value depends on the calendar object.

Nothing here is broken, so the aim is readability with identical behaviour. I'll pass new Date() straight into setTime and drop the local, since it is used nowhere else. I'll change all five weekday reads to Calendar.DAY_OF_WEEK. The constant has the same value however it is reached, so the weekday numbers fed into the labels don't change. In onClick, the btn_battery_1 and btn_battery_3 branches call BatteryModuleGuideActivity and BatteryHealthModuleGuideActivity by their full package names. I'll use the simple class names and leave the arguments as they are, including the "YOUR_BFY_APP_KEY" string literal. chooseWeek's parameter becomes dayOfWeek, matching the doc comment that describes it as running from 1 (Sunday) to 7 (Saturday).

I'm not changing how the labels or padding are built. I could fold the five near-identical blocks into a loop over the TextViews. That would be a bigger edit, though, and it would depend on how the text views are declared and bound, which I'd have to check. For a warning-level cleanup I'll keep the structure and only fix the expressions. Renaming the parameter is safe for any caller, because Java parameter names are not part of the call signature.

The dropped package qualifiers are the one place that could need more than this file's method bodies. The simple names only resolve if com.bafenyi.battery.ui.BatteryModuleGuideActivity and com.bafenyi.battery_health.ui.BatteryHealthModuleGuideActivity are imported. I need to check that the import block at the top of the file already has them, or add them. There may also be same-named classes in the fragment's own package, so I'll make sure the names resolve to those two packages and nothing else. Month-end and year-end rollover isn't affected: Calendar.add still handles it, and I'm not touching the add calls.

Because behaviour should be identical, a test should pin the outputs rather than the code's shape. chooseWeek should return "Sun" for 1 and the matching labels for the other values from 1 to 7. Per the doc comment, values outside that range should return an empty string. For the date strip, a check with a fixed date near a month boundary should confirm the five day texts, zero-padded below 10, run from yesterday through three days past today. Taps on the first and third battery buttons should still open the two guide screens.